The landing screen, the custom bottom bar, the profile language screen and the school list task each open Realm instances to read languages or save schools. They never close them, so instances pile up and leak over time. Each one should be released once its data has been copied out or written.

In LandingScreen, both language-loading paths call mRealm.where(AllLanguageListModel.class).findAll() and copy the results out with mRealm.copyFromRealm. After that, mRealm is never closed, even though nothing afterwards reads live Realm objects. The adapter gets a detached list, so the instance can be released right after the copy and before the ImageView and LanguageAdapter setup. I close it at that point rather than in onDestroy because the open and the use are local to these blocks. Closing early also keeps Realm's reference count balanced even if these blocks run more than once.

The same pattern appears in LandingScreenCustomBottom, ProfileLanguageActivity and UserSchoolListApiTask. In the task, executeTransaction is synchronous, so closing after it and before the listener fires should be fine. I still need to confirm that no listener or later code touches mRealm or managed results after the close. A test should check that the language lists still populate and that Realm.getGlobalInstanceCount returns to its earlier value.